On the About page, checking for updates and tapping Update opens the storage permission prompt, but allowing it does nothing. The download never starts, so a user whose storage permission was not already granted cannot update from that page. The About page should handle the permission answer the way the main screen does: start the download once storage is allowed and report failure if it is refused.

The update dialog asks for storage permission and then waits on the listener kept in ListenerHolder. On the main screen the activity's permission callbacks pass the result to that listener. AboutAppActivity does not override onPermissionsGranted or onPermissionsDenied, so when the user answers the prompt nothing reaches the listener and the update just stalls. The fix is to give AboutAppActivity the same two overrides the main screen uses. I'm not moving the logic into BaseActivity, because every other screen would then start acting on a listener that may be stale.

In the granted callback I check the listener for null, then confirm with PermissionUtils.hasPermissions on the granted list before calling onSuccess, and call onFailure otherwise. The denied callback calls onFailure whenever a listener exists. This needs imports for ListenerHolder, PermissionUtils, NonNull and List. The test should log in with a newer release available, cancel the main screen's prompt so the permission is not yet held, go through Me, Settings and Check for updates, tap Update and Allow, and then assert that the install intent for app_update/temp.apk with the package-archive type shows up.